A few public drawing helpers in GameState have parameter names that do not match what the values are used for, which makes them easy to call wrongly. In drawTiles, the second size pair is named as a scale but is really the source region size. In drawTileGrid, the frame index is called scaleIndex and the width is spelled widthi. In drawRegion, the image is called reg. I want these parameters and their Javadoc named for what they actually are, with no change in drawing behaviour and no change for callers.

Each of the three helpers walks the parts of one sprite frame from getFrameParts and skips any part whose column 1 is negative. The inline comment gives the column layout: 1 is the image index, 2 and 3 are the source x/y, 4 and 5 are the source size, and 6 and 7 are the offset from x/y. drawTiles passes a destination size (width/height, or the part's own columns 4 and 5 when -1) and then a second pair made of srcX, srcY and a size that again falls back to columns 4 and 5. Because that fallback is the source size column, the second pair is the source region size. Calling it scaleWidth/scaleHeight suggests a scale factor or a target size, and that is the confusion I want to remove.

The other names have the same kind of problem. In drawTileGrid, scaleIndex goes straight into getFrameParts, so it is a frame index. The Javadoc already calls it 帧索引, and drawTiles already names the same thing frameIndex. widthi looks like a typo for width, which sits next to height. In drawRegion, reg is the Image that every part is cut from. The Javadoc says 图像, so image is the honest name. The SpriteData argument of drawTiles is called spriteSet, while the local holding getSheet() is a SpriteSet. I rename the argument to sprite, which also matches drawRegion.

I choose plain renames over a larger rework. Parameter names in Java are not part of how callers bind arguments, so call sites should compile and behave the same. One could argue for merging the near-duplicate loops in drawTiles and drawTileGrid, or for adding overloads. But the three methods differ on purpose. drawTileGrid never overrides the second pair, and drawRegion draws from a supplied image using a shorter drawRegion overload. Merging them would risk changing behaviour, so I keep the bodies and only change names, the Javadoc @param tags, and the inline comment in drawTiles that mentions the old names.

I check each rename for collisions with locals. In drawTiles the locals are sheet, frames, drawWidth, drawHeight, srcX, srcY, w and h, so srcWidth/srcHeight and sprite are free. I keep w and h as they are. In drawTileGrid the new width does not clash with drawWidth, spriteSet, frameData, index or frame. In drawRegion, image only shadows nothing local. The -1 fallbacks and the exact argument order given to g.drawRegion must stay identical, including drawTileGrid always passing frame[4] and frame[5] as the second pair.

Every use inside the bodies has to follow the new names, and so does every @param tag, so the Javadoc stays in step with the signatures. I keep the Chinese descriptions, including "第二组宽度/高度" for the source size pair. Callers probably need nothing, although anything that refers to these parameters by name, such as documentation links, still needs a look.

A test should pin down that the behaviour is the same. Use a recording Graphics and a small SpriteData with one skipped part (negative column 1) and one drawn part. For drawTiles, check both the -1 path and explicit values for both pairs, so the source size still lands in the last two arguments. For drawTileGrid, confirm that an explicit width changes only the first pair. For drawRegion, confirm that the passed image, not a sheet image, is the one drawn.